Several club-related endpoint constants in the ApiEndpoints class have names that don't say what they point to. showRank, onClubStart and onClubConnect read like UI handlers, not URLs for the club rank, club creation and club connect services. The shop constant's doc comment is a stray English word, while its neighbours use Chinese comments. Give these constants descriptive names and make the comment match the house style, so callers can find and understand them.

The class holds static final URL strings built from hostDomain. Most names describe the resource: clubDisconnect, connectAsk, dealClubAsk. Three club entries don't. The constant for club_rank.php is called showRank. The one for create_club.php is onClubStart, even though its doc comment already says 创建俱乐部 ("create club"). The one for club_connect.php is onClubConnect. The "on" prefix and the verb "show" suggest callbacks or actions, which is misleading for plain URL values. I'll rename them clubRank, createClub and clubConnect, so each matches its PHP path and sits naturally next to clubDisconnect. The shop constant's comment just says "shopIndex", which repeats an identifier rather than describing anything. I'll replace it with 商城 ("shop/mall") to match the other comments.

I'm renaming rather than keeping the old names as deprecated aliases. These are internal constants, not a published API, so aliases would only leave two names for one URL. The URL values stay exactly the same, so behaviour on the wire doesn't change. Every reference to showRank, onClubStart and onClubConnect elsewhere in the project has to be updated, and I needn't search for them by hand, since the compiler will flag any I miss. A test needs little more than a successful build. Optionally it could assert that the renamed constants still resolve to the same paths.